The oscilloscope thread raises AdpException with a bare numeric code, 18, in two places. Readers can't tell what the number means, and it can drift from the codes defined elsewhere. Errors should carry a named, centrally defined oscilloscope error code while callers keep getting the same behaviour.

In OscThread, two catch blocks print the stack trace and then throw AdpException with the literal 18 and the message "Error while executing oscilloscope". The literal is a magic number. Nothing at the throw site says it means an oscilloscope failure, and if the code table in AdpException is ever renumbered, these sites silently go out of step. The finally blocks also pass 18 to ci.sendCommand, but that is an argument to a send-command call and probably unrelated to the error code. I leave those untouched.

I'll put a named constant for the oscilloscope error on AdpException and reference it at both throw sites. A local constant in OscThread would be less useful, because other classes probably throw the same family of codes and should share one definition. The constant must keep the value 18, so anything that matches on the numeric code still works. Other throwers of literal codes still need a look. A test should assert that a failure inside the oscilloscope loop surfaces an AdpException whose code equals the new constant and 18, with the message unchanged.